SettingsTest applies the ShadowBuildStrings shadow to the whole class, so every test runs with overridden build strings. Only the tests that actually change build strings should run with it. The other settings tests should use the app's real resources, so that shadowed values cannot leak into them.

Today SettingsTest carries @Config(shadows = ShadowBuildStrings.class) at class level. Every test therefore runs under the shadow, even those that never touch ShadowBuildStrings.sStrings. Only singleShowFullRefreshResetsEveryShowAndMarkEpisodesOpens and accountRowFollowsLoginState need it: the first sets app_dest_id to "1001" and the second sets init_token to "". I am moving the annotation onto just those two methods. The other tests then read real resources, and each shadowed case states its dependency where it is used.

Once the shadow is scoped per method, anything that cached a context from an earlier test could read strings from the wrong application. FacebookSdk keeps the first test's context, and SNSManager reads strings through it. So ScreensTestCase needs a @Before that resets FacebookSdk's applicationContext to the current app() by reflection. The tests should show that the two shadowed cases still see their overrides, and that unshadowed tests run normally next to them in any order.